The test suites each carry their own copy of the login helper. The address list tests, the home test base and the ShaiShai base all post the mobile number and password "123456" to the backend's login endpoint, then wait until MyApplication.userInfo is set. The copies have already drifted: one builds the URL through MyUrlUtils.getFullURL, and only one clears userInfo before posting. I want a single login-by-mobile routine that every test inherits from the common base. The address edit tests must keep compiling and keep logging in with a fresh account, as they do today.

AddressEditTest extends AppTest and gets its login from a static import of AddressListTest.login. That zero-argument helper registers a new numbered mobile with the backend, clears MyApplication.userInfo, posts the login request itself and waits for userInfo. HomeTestBase and ShaiShaiBase each repeat the same request and wait with small differences. I am moving the request and wait into AppTest as a public static login(String mobile) that clears userInfo first. AddressListTest.login() keeps creating the account and then delegates to it. HomeTestBase.login() becomes login("13800000001"), and ShaiShaiBase drops its own copy.

This breaks the bare login() calls in AddressEditTest. Once AppTest declares a method named login, that inherited member is in scope in the class body and shadows the static import of the same name. Java does not combine the two overloads, so login() resolves to the inherited one-argument method and fails to compile. I could rename the new method, but "login" is the natural name for every other caller. So I qualify the four calls as AddressListTest.login(), which still gives each test its own fresh account, and drop the now-useless static import. The MyApplication import also goes, since this file does not seem to use it. That is worth confirming at compile time. The other static imports from AddressListTest (add, rows, text, waitToast) clash with nothing in AppTest and stay.

Other AppTest subclasses that statically import a login() need the same check. No new test is needed. The address edit tests themselves cover the refactor: they must still reach the add screen, save, edit, and choose addresses after logging in, and the one that first submits without a login must still see the "请先登录哦" toast before it logs in.